When the camera screen finishes, it looks up and removes its camera fragment through the platform's deprecated framework fragment APIs. This cleanup should move to the AndroidX fragment library, so the camera fragment is managed consistently with the rest of the AndroidX-based app and the camera is still released on exit.

Right now CameraActivity imports android.app.Fragment. In its finishing path, guarded by isFinishing(), it calls getFragmentManager().findFragmentByTag(CAMERA_FRAGMENT) and removes the fragment if one is found. On ordinary pauses it leaves the fragment alone. If the camera fragment is now, or is becoming, an androidx.fragment.app.Fragment added through the support manager, the framework manager will never find it. The lookup would return null and the camera would never be removed.

I'll switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager() for both the lookup and the transaction. Updating only one of them would mix the two managers. This assumes BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to check. I also need to check that wherever CAMERA_FRAGMENT is added, it goes through the support manager with an AndroidX fragment class. A test should pin down that the fragment is gone after finish() and still present after a plain pause.